The search start test, searchPageShowsTheMatchesOfTheTerm, no longer reaches the search field. The app's navigation layout has changed, so pressing up twice from launch no longer lands on the search entry. The test needs to reach search again so it can check that typing "kite" yields "The Paper Kite" as exactly one item.

Right now the test launches the app, presses DPAD_UP twice, waits 1500 ms, presses DPAD_DOWN, types "kite" and waits. It then asserts that "The Paper Kite" is found and that "1 item" appears. The up presses probably assumed the search entry sat above the starting focus. Since the navigation changed, that path no longer reaches the search field. Search is now probably reached by moving right along a horizontal menu, which looks like seven steps from where focus starts.

I'm only changing how the test navigates. I'm replacing the two up presses with seven DPAD_RIGHT presses and keeping the wait, the DPAD_DOWN into the field, the typing and both assertions as they are. Both assertions still print app.tree() when they fail, so if the count of right presses is wrong, the tree output shows where focus actually ended up. The fixed count ties the test to the current menu order. I still need to confirm that seven presses lands exactly on search and does not stop early or wrap past it.